The test testNeverReturnsTwoDatesThatAreEqualsAtTheSecond in RequestExecutorTest can never fail. It starts 1000 threads that each compare two dates, but the method returns right away without waiting for them, and an assertion that fails inside a thread is never reported. The test should wait for all of its threads and fail if any of their checks fails, so a regression actually shows up.

Right now the loop creates 1000 anonymous Thread subclasses and calls start() on each. It keeps no references, so nothing can join them. The Assert.assertTrue comparing the two Calendar SECOND fields runs inside run(). When it fails, the AssertionFailedError only ends that one thread, and JUnit never sees it. The test method has usually returned long before the threads finish, so the test passes no matter what. The existing comment even admits this.

I'll keep each thread in an array so I can join every one after starting them all. Inside run() I'll catch AssertionFailedError and store it in a shared one-element array, guarded by synchronizing on that array. After the joins I read it under the same lock and rethrow if it is set, so the test fails with the real assertion message. Catching only AssertionFailedError is enough here because that is what the assertion throws. Keeping the last failure is fine, since one failure is enough to fail the test. If join is interrupted, I restore the interrupt flag and fail with a clear message rather than swallowing it. The thread count and the check itself stay the same. The comment gets updated to say that failures are now collected and reported once all threads finish.